In the section list, tapping a row shows its underline, but when that row's view is recycled the underline stays visible on whatever section it displays next. A quick tap during a list update can also crash. Underlines should show only where they belong, and taps should never crash.

Right now the click listener in ItemsViewHolder's init block sets sectionViewUnderline to VISIBLE. It then indexes listItems with bindingAdapterPosition. Nothing in bind ever resets the underline, so a recycled holder keeps the visible underline from its last tap and shows it on an unrelated section. Also, bindingAdapterPosition can be RecyclerView.NO_POSITION while the adapter is updating or the item is being removed, and indexing with that throws. I'll read the position into a local, return early on NO_POSITION, and only then show the underline and call callback.

For the reset, I'd rather not hard-code GONE or INVISIBLE in bind. Instead I'll capture the underline's visibility from the inflated layout when the holder is built and restore it in each bind, right after setting the label. That keeps the layout XML as the single source of truth.

A test should tap a row, scroll so its holder is rebound to another section, and check that the underline is back to the layout default. A second test should check that a tap during removal neither crashes nor invokes the callback.